The image service and other modules get the application context by calling AppUtil.getAppContext() as a method, while AppUtil also exposes the context as the appContext property. Two access styles for one value is confusing in Kotlin code, and the method-style form is likely to clash with the property's own getter. Every Kotlin caller, including all image prefetch and decode calls in ImageService, should read the context through the property. Behaviour must not change: Fresco should keep receiving the same application context.

ImageService passes AppUtil.getAppContext() as the caller context in five places. It appears once each in prefetchToBitmapCache and prefetchToDiskCache, and three times as the context argument to fetchDecodedImage: in the result-callback fetch, in the BitmapSubscriber fetch and in the resized fetch that uses a square TargetSize. The same call appears across the reporters, GooglePrefs, ScreenUtil, AppVersionHelper, the network helpers, DeviceIdService and GoogleService. AppUtil already has an appContext property. A Kotlin property named appContext produces a JVM getter named getAppContext. Because of that, a Kotlin function with the same name needs @JvmName to coexist with it, and keeping two spellings of one accessor is fragile.

I am moving every Kotlin caller to AppUtil.appContext, which is the idiomatic form. In AppUtil I am keeping getAppContext() as a thin function that returns appContext, renamed on the JVM to appContextOf so it cannot collide with the property getter. I prefer that to deleting it because callers in files I am not editing may still use it, and they keep compiling. Any Java callers still need a look, since they would now see appContextOf rather than the function. In ImageService only the argument expression changes. The ImageRequestBuilder chains, the subscribers, UiExecutor and Dispatcher.io stay as they are.

There is no edge case in the logic, because the property and the function return the same object. The real risk is a missed call site or a signature clash at compile time, so the build is the main check. A test should confirm that prefetchToBitmapCache, prefetchToDiskCache and fetchDecodedImage still receive the application context and that listeners still fire on the same executors.